In the PGP encryption operation, building the name of the validation/decryption file fails with an exception when the source file name has no dot, or when its extension is shorter than three characters after the dot. Such files should be handled normally, keeping up to three extension characters and the timestamp suffix.

Today archivoValidDesencrip is built from the truncated name, then a substring of archivoOrigen starting at its last "." and ending four characters later, then sufijoAhora. If there is no dot, lastIndexOf returns -1 and substring gets a negative start, so it throws. If the dot sits near the end, as in "x.gz" or a trailing ".", the end index lastIndexOf(".")+4 runs past the string length, and substring throws as well.

I want the fix to stay inside this expression rather than restructure the method. When there is no dot the extension part becomes empty. Otherwise I cap the end index with Math.min against archivoOrigen.length(). Extensions of three or more characters give the same result as before. A test should cover a name without a dot, one with a two-character extension, one ending in a dot, and a normal three-letter extension, and confirm the later estaDentroDeRuta checks still get a sensible name. A dot in a directory part of a path without an extension is probably still picked up, which needs a look.